The selfie segmenter and its factory are built on the project's own base classes, context wrapper, pending-result type and event-logging classes. They do not use ML Kit's common task framework or the Play services telemetry client. So the segmenter cannot be handed to code that expects a standard ML Kit task, and its usage reporting goes through a private logger. I want the segmenter and factory to plug straight into ML Kit's task and lazy-instance APIs, and usage telemetry to go through the standard telemetry logging client. Loading, inference, release and metrics must behave as they do today.

Today SelfieSegmenter extends SegmenterBase and overrides ensureGraphInitialized, processImage and close. It holds a ContextProvider and reads the Android context through getContext. Its usage tracking builds an EventBatch of SegmentationEvent records with id 24314. It casts the client to EventLoggerImpl to log the batch, then casts the PendingResult to ObservableTask to attach a TimestampResetListener. The logic itself is sound: graph loading counts frameCount, inference feeds the sequence id, release resets isFirstInference, and telemetry is suppressed for 30 minutes after a reported failure. The problem is that everything it touches is a project-local type rather than the ML Kit and Play services API it mirrors.

The fix is to rebase the class on MLTask<Object, MLTaskInput>. The lifecycle hooks then become load, run and release, matching what the framework calls. The context becomes MlKitContext, so the application context comes from getApplicationContext. On the telemetry side, the holder's client becomes a TelemetryLoggingClient. The batch becomes TelemetryData wrapping MethodInvocation entries with the same arguments, and log returns a plain Task<Void>. Both casts go away because the real client's log method returns a Task directly. The VisionClientHolder comment says the listener stores a timestamp when a failure is reported, so I attach it with addOnFailureListener on the main-thread executor. That keeps the meaning the holder documents. I am not trying to emulate whatever completion semantics the old addListener had. TimestampResetListener probably has to implement OnFailureListener for this to compile, so it needs a look.

I could keep SegmenterBase as a thin adapter over MLTask and leave the method names alone. That would keep two parallel vocabularies alive, though, and the factory would still need its own BaseFactory. Overriding the framework methods directly is simpler. The factory follows the same path: it extends LazyInstanceMap and overrides create. The holder builds its options with TelemetryLoggingOptions.builder().setApi("mlkit:vision") and gets its client from TelemetryLogging.getClient. The holder still ignores its String argument, so the log name stays fixed.

Several edge cases have to survive the renames. release must stay idempotent and log the close event only when a runner existed. load must stay synchronized and bump frameCount only when graphRunner is null. run still casts its input to FrameData, so FrameData must now be an MLTaskInput. That probably means changing that class, and it needs checking. The Objects.requireNonNull guard with "null reference" still catches a run before load or after release. Mode handling does not change: only mode 1 maps to STREAM, and mode 2 keeps its special treatment inside run. The comments that name the old hooks (the class doc, the constructor note about mode 2, the startTime note, the requireNonNull note) have to name load, run and release instead.

Other code also has to change. Any caller that invoked ensureGraphInitialized, processImage or close on the segmenter, or createSegmenter on the factory, must switch to the new names or go through the framework. Whatever constructs SegmenterFactory must pass an MlKitContext. The old ec, f9, i8 and k8 classes may become unused, and whether to delete them needs a look at the rest of the project. The timestamp throttle check reads tracker.lastTimestamp as before, so the holder's AtomicLong contract stays as it is.

Tests should check that load followed by run returns a result and that the sequence id equals frameCount outside mode 2. A run after release should fail on the null check. release called twice should not throw, and after a reload the next inference should be reported as the first. For telemetry, a fake TelemetryLoggingClient should receive one TelemetryData holding a single MethodInvocation with id 24314 and the expected result code. A second report within 30 minutes of a failed log should be suppressed, and a failed log task should update lastTimestamp through the listener.